View lookups in the Mcr_Search fragment's init, and in the matching screens elsewhere in the app, still wrap each findViewById call in an explicit cast such as (EditText) or (Spinner). The generic findViewById already infers the type from the field it is assigned to, so these casts are noise and trigger redundant-cast warnings. They should go without changing any behaviour.

In init, Mcr_Search binds img_search, edit_vihical, edit_name, recycle_mcr, txt_row_count, spinner_police_station, lin_spin_currency and lin_name through v.findViewById, with a cast on each call. Since findViewById is declared as generic, returning T extends View, the compiler infers T from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check on assignment: a mismatched layout still fails with a ClassCastException at that line, as it does today. The resource ids and the fields stay exactly the same.

I am making the same cleanup in the other screens that use this pattern, such as Registration_Activity, Registerd_Fragment, Set_Rout_Activity and Mcr_check_Activity, for consistency. Where the result is used straight in an expression, like ((TextView) findViewById(...)).setText, the cast has to stay because there is nothing to infer from, so I leave those alone. No new tests are needed. A clean compile with no new warnings, plus the screens inflating as before, is enough.